In each store directory row, the horizontal gas price list is wired to a scroll listener whose name and method call say nothing about their purpose. Rows should visibly keep a shadow beside the price list once it is scrolled away from the first price, and the wiring should make that clear.

In StoreDirectoryAdapter, when a row has gas data, the code gives gasRecycler a GasPriceAdapter and then calls h(new y_2(1, viewHolder)). Neither the method name h nor the class y_2 makes it clear what happens. Judging by the arguments, it is the row's shadow listener of kind 1. GasListListener in the scroll package now has a constructor taking a kind and a target. For kind 1 it treats the target as a StoreViewHolder and shows its separatorView whenever the list can scroll left, and hides it otherwise. I'll switch the import to scroll.GasListListener and register it with addOnScrollListener so the intent is explicit.

I'm passing kind 1 because the listener casts the target to StoreViewHolder for that kind. It's worth checking that viewHolder here really is a StoreViewHolder, or the cast fails. Kind 3 serves the store map card, and kind 2 is the store list paging, which this change leaves alone. A test should scroll the gas list and check that separatorView becomes VISIBLE away from the first price and INVISIBLE back at it.